When the article list with pictures opens and the server returns no articles for the first page, the screen shows a blank list instead of the empty-state view. The first load should show the empty-state view whenever the reply is empty, so users know there is nothing to display.

In this screen's setup, after addBannerHeader and setting the adapter on ListLl, the first request is presenter.getArticleList(articleType, "", "", "1", 3). The comment there says flag 3 appends onto the still-empty list, on the theory that this equals a replace. It does not equal one in the empty case. The append path probably never triggers the empty-state view, so an empty first reply leaves a blank list. The replace path, flag 2 going by the new comment, is what shows the empty view on an empty reply.

So I'll pass 2 for the initial page "1" load and rewrite the comment to say why. Making the append path handle empty results instead would probably break paging, where an empty later page means "no more" rather than "nothing". The way the flags are handled in the view callbacks still needs a look, to confirm that 2 replaces the data and 3 appends. A test should check that an empty first-page reply shows the empty view and a non-empty one fills the list. The banner request and the item click handling stay as they are.